The photo-picker helpers reach into the fragment's state through a set of static pass-through methods on SelectPhotoFragment: getFileList, getAdapter, getMaxCount, getAddItem, getPresenter, getHandler, getTag and showDialogFor. Each one takes the fragment instance as its argument. The same indirection shows up elsewhere, for example in the files screen's adapter. This makes simple reads long and hard to follow, and it hides what each helper actually touches. I want these helpers to use the fragment's state and behaviour directly. Deleting, adding, previewing and the picker dialog must behave exactly as they do now.

Today SelectPhotoAdapter gets everything through static helpers on SelectPhotoFragment that take the fragment as an argument. Binding a row calls getFileList(selectPhotoFragment).get(position). The delete handler removes the item, notifies the adapter fetched through getAdapter, and then re-adds the add item at the end when the list is below getMaxCount and does not already contain getAddItem. Tapping an item with recyType 0 calls showDialogFor(selectPhotoFragment). The preview branch walks getFileList and keeps only recyType 2 entries, so the preview index counts photos only. The logic is fine; the trouble is that every access goes through an accessor, and some lines repeat the same call four or five times.

The cause is simply that the fragment exposes its internals through static wrappers instead of instance members. Since the adapter already holds a selectPhotoFragment reference, the direct form is to read fileList, adapter, maxCount and addItem on that instance, and to call an instance method that opens the photo dialog; I'll name it showPhotoDialog. I prefer this to adding ordinary instance getters. These helpers belong to the fragment's own feature, and plain field reads keep the call sites short. For that to compile, those members have to be reachable from the helper classes. They are probably in the same package, but I still need to check the visibility I give them in the fragment.

The other helpers need the same treatment, or the static wrappers can't go away. SelectPhotoCallback uses presenter, fileList and maxCount, and it builds the file-select intent with the fragment's tag. That tag field ends up with the unclear name tag3, and the intent factory on FileSelectAcitivity becomes newIntent. PhotoRefreshHandler reads adapter and handler. FilesAdapter uses the same pattern against FilesActivity through fileList, selectionActive, spaceSmall, spaceLarge and refreshSelection, so I'll convert that too while I'm at it, turning refreshSelection into an instance call named updateSelectionState. The rest of the project needs searching for any remaining callers of the old statics before I delete them.

Edge cases matter because behaviour must not move. The position < 0 guard in the click handler stays first. In the delete path the order of operations has to stay the same: remove, notifyItemRemoved, then the size-below-maxCount and not-already-containing-addItem check, then add and notifyItemInserted at size − 1. A full list of maxCount photos should drop to one fewer and get the add item back. A list that already holds the add item must not get a second one. The casts to BaseFileBean and List<BaseFileBean> stay as they are, because fileList's element type is unchanged.

A test should pin down that deleting from a full list of maxCount photos leaves maxCount − 1 photos plus exactly one trailing add item. It should check that deleting when the add item is already present does not duplicate it. Tapping the add item must open the photo dialog. Tapping a photo must open the preview at its index among recyType 2 items, not its adapter position. On the callback side, the album should still receive the full maxCount and only local picks.